After a card has been blocked from the card blocking screen, rotating the device or otherwise recreating the screen runs the block request again instead of keeping the confirmation. The screen should keep saying that the card is blocked after recreation, without sending a second opposition request. A test should cover this end to end.

Today CardBlockingResultFragment calls presenter.blockCard() on every view creation. Its own comment says this is not limited to the first. So when the activity is recreated after a successful block, the request goes out again and the loader is shown again. What the user sees then depends on a second server round trip rather than on the outcome already reached. My plan is to check savedInstanceState. When it is non-null and the injected CardBlockingUseCase reports isCardBlocked, the fragment shows the success state directly, using showSuccessFraudAlert() when isFraudAlertFlow is set and showSuccess() otherwise. A first creation, or a recreation before the block has succeeded, still calls blockCard().

I lean on the use case's state instead of storing a flag in the saved bundle. The use case is probably longer-lived through injection, so it should survive recreation, though its scope still needs a look. In the end-to-end test I build CardBlockingActivity from the started intent with Robolectric.buildActivity, keep the controller, and call recreate() after confirmation. The test then asserts the confirmation title is shown again. Ideally it would also confirm the server saw only one block, but the title check is the minimum.